Selection lists and tag lists treat a simple user record like a full user: they read it by index or user id and copy profile details back into a full user, and tag lists show a title beside the name. The record offers none of these, so those screens cannot use it. It should.

SimpleUserInfo already exposes alternative names as @JvmField vals (profileImageUrl and profile from profileImage, departmentName from department) and a mutable departmentPath that starts empty. I follow that pattern rather than rewriting every caller. index and userId become read-only aliases of id. organizationId, jobPosition, jobType, status, message, userStatus and title become mutable body fields that start empty. Because these are declared in the body and not the constructor, they are outside the data class's equals, hashCode, toString and copy. A copy therefore drops anything set on them, and two records that differ only in title still compare equal. Callers that copy records need a look.

organizationId is nullable yet starts at 0L, while status, message and title start as empty strings. A test should pin down that index and userId equal id, and that each new field has the expected starting value.